UIMediator talks to the flow manager using bare integers. Each request goes out as a message with a numeric `what`, and its callback is stored in `mCbMap` under another bare number: 1 and 2, 3 and 4, 7 and 8, and so on. Nothing in the file says what these numbers mean. They can silently drift out of step with the codes the flow manager handles or replies with, and a mismatch would route a response to the wrong callback or to none. I want each request and response code spelled out by name, from the same definitions the flow side uses, with no change in behaviour.

Today every UIMediator entry point except `setOperatorInfo` and `initializePushManager` follows the same pattern. It checks whether the flow manager is busy and, if so, answers at once with a FAIL result and result code 7000. Otherwise it stores the caller's callback in `mCbMap` under one integer and posts a message to `mFlowManager.getHandler()` with a neighbouring integer as `what`. The pairs are:
- getOperatorInfo: 2 for the callback, 1 for the request.
- startSubscription: 4 and 3.
- checkServiceStatus: 8 and 7.
- checkEligibleOnly: 10 and 9.
- setOperatorInfo: 13 and 12.
- changeSubscription: 15 and 14.
- refreshPushToken: 19 and 18.

`initializePushManager` posts 20 with no callback and no busy check.

The callback is found later by the response code, so correctness depends on these literals matching whatever the flow manager dispatches on and sends back. Nothing in this file ties them together.

The flow package probably already has a holder for these codes, `FlowManagerEvents` in `flow.data`, which I plan to import. I need to confirm it exists and that its values line up exactly with today's numbers:
- GET_OPERATOR_INFO_REQUEST/RESPONSE = 1/2
- START_SUBSCRIPTION_REQUEST/RESPONSE = 3/4
- CHECK_SERVICE_STATUS_REQUEST/RESPONSE = 7/8
- CHECK_ELIGIBLE_ONLY_REQUEST/RESPONSE = 9/10
- SET_OPERATOR_INFO_REQUEST/RESPONSE = 12/13
- CHANGE_SUBSCRIPTION_REQUEST/RESPONSE = 14/15
- REFRESH_PUSH_TOKEN_REQUEST/RESPONSE = 18/19
- INITIALIZE_PUSH_MANAGER = 20

If any value differs, the swap is no longer a pure rename and would break callback lookup.

I could introduce an enum, or private constants local to UIMediator, instead. An enum doesn't fit well. `Message.what` and the keys already stored in `mCbMap` are ints, and the handler on the flow side presumably switches on ints, so an enum would mean converting back and forth on both sides. Private constants in this class would just duplicate the numbers in a second place, which is the drift problem I'm trying to remove. Referring to the shared int constants keeps a single source of truth, and the types stay the same.

For edge cases, the busy-check branches and the 7000 result code don't change. I'm not touching that literal here, even though it's also unnamed. The `setOperatorInfo` path still clears `mCbMap` and cancels the flow manager before registering its callback. Only the keys and message codes change, and they should compile to identical values.

The gaps in the numbering (5, 6, 11, 16, 17) are probably used by other methods in this file, such as cancel subscription or others whose bodies I'm not editing. I should check them for remaining literals so the class is consistent. The same goes for the code that resolves callbacks from `mCbMap` when a response arrives. If the flow manager itself still uses raw numbers, that is worth aligning as well, though it can be a separate step.

A test should pin down the mapping rather than the names. For each public request method on a non-busy flow manager, it should capture the posted message and assert its `what`. It should also check that the callback is stored under the expected response code, or better, that a response posted with that code reaches the caller's callback. That guards against anyone later renumbering one side of a request/response pair without the other.